The order detail screen formats its pick, delivered, created and estimated times through TimeFormatter. The project is moving to AppDateFormatter as its single date and time formatter, and related screens are being brought in line with other shared helpers. Order detail should use the same formatter as the rest of the app, so its times stay consistent and the older formatter can eventually go. What the user sees should not change.

When OrderDetailFragment builds its OrderInfoItem, it calls TimeFormatter.formatTime on epoch-second fields multiplied by 1000L. There are three branches. The completed-style branch sets pickTime and deliveredTime only when the value is greater than 0L, otherwise an empty string, and always sets createdTime. The cancelled branch sets only createdTime next to cancelInfo. The default branch sets estimatedTime and createdTime. I want every one of these calls to go through AppDateFormatter.formatTime. I keep the millisecond conversion, the greater-than-0L guards and the empty-string fallbacks exactly as they are, so nothing about when a time is shown changes. Only the formatter behind each call changes.

I could add a local wrapper inside the fragment. A direct swap at each call site is simpler and matches what nearby fragments are doing with their helpers. I still need to check that AppDateFormatter.formatTime accepts milliseconds as a Long, that it produces the same pattern and time zone as before, and that the fragment imports it. The old import may become unused. One edge case: createdTime and estimatedTime have no guard, so a zero value still gets formatted, just as it does now. A test should check all three branches: a zero pick or delivered time should give an empty string, and a known timestamp should give the same text it gives today.